The live streaming screen misbehaves on exit and when it switches playback. Pressing back while a broadcast is running closes the screen before the "确定结束此次直播?" confirmation can be answered. One confirmation path leaves its dialog open. Opening a new pull stream leaves the old player running. A timer keeps going after the screen is destroyed. These should all be cleaned up.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the activity finishes even when `isStartLive` is true. The "确定结束此次直播?" confirmation then appears on a screen that is already going away, and the user never gets to decide. I'll make the super call happen only in the non-live branch, together with `exitChatRoom(roomId)` and `clearChatRoom()`. The live branch keeps just setting `flag2` and showing the dialog. In the confirmation handler, the branch that calls `videoPlayer.resetVideo()` never dismisses the dialog, so I'll add `dialog.dismiss()` there. The other branch still needs a look to confirm it already closes the dialog. When the pull stream opens, a fresh `VideoPlayer` is assigned straight over `videoPlayer`, and any previous instance is just dropped without being reset. Resetting the old one first, if it exists, releases it before the new `openVideo()`.

In `onDestroy`, `timer` is never cancelled. Only `timer1` gets a delayed cancel through the handler, and the comment says heartbeats can still fire in that 3000 ms window. I'll cancel `timer` right away, guarded by a null check. I'm leaving `timer1`'s delayed path as it is. Tests should check that back during a live session keeps the activity alive and shows the dialog, and that back when not live exits the chat room and finishes. They should also check that confirming in the reset branch closes the dialog, and that opening a second stream resets the first player.